Several Compose files in the personalization area import theme colors and the font family under lowercase aliases, for example Green120 imported as green120 and GlobotipoFamily imported as globotipoFamily. Other files use the same values under their declared names, so one token shows up under two spellings across the codebase, and searching for the real name misses the aliased uses. I want these files to refer to the theme values by their own names, the way the rest of the code does. Rendering must not change at all. This is a consistency and readability cleanup only.

In this preference sheet file, Green120 is imported as green120 and GlobotipoFamily as globotipoFamily. The body only uses the lowercase aliases. They supply the background of the teams, championship and sports cards, the light-theme title color in modalHeader, and the fontFamily of several Text calls. Dark, Gray100 and Gray30 are already imported without aliases. That leaves the file mixing two naming styles for constants from the same theme package.

The lowercase aliases were probably added to satisfy a naming rule that expects lowercase local-looking identifiers. They hide the real declarations, though. Someone grepping for Green120 lands on the import line but not on the uses, and readers see different names for the same token from file to file. The sibling files in this area have the same habit with Gray30, Gray60, Gray130, Green100, White and the font family. So I'll fix them together rather than leave the pattern half removed.

Two routes are possible: keep the aliases everywhere, or drop them and use the declared names. Keeping them means every new file has to copy the alias convention. Dropping them costs nothing at runtime, because an import alias is purely a compile-time rename. If a lint rule was the reason for the aliases, that rule may complain once they are gone. I still need to check the lint configuration and, if needed, whitelist these theme constants instead of aliasing around the rule.

The main edge case is a name collision. In files that alias White as white, the unaliased White must not clash with another White, such as a Compose Color.White brought in by a wildcard or a direct import. This file already uses White and Black unqualified in the isDark branches, so I need to check whether that White is the theme one or Color's. Moving the GlobotipoFamily and Green120 imports does not affect that here. In the files where White itself is un-aliased, I have to confirm there is exactly one White import. Every use site has to be renamed, or the file won't compile. In this file that means the fontFamily arguments in addPreferenceSheetContent and each card, the three card backgrounds, and both properties in modalHeader.

This is a behaviour-preserving rename, so compilation is the main check. Beyond that, existing previews or screenshot tests should render identically in both light and dark themes. If I add anything, it would be a snapshot of the preference sheet in light mode to pin down that the Green120 background and title color are unchanged.